The search screen's history list does not fit the rest of the search feature. The activity listens for item taps through the project's item-action listener, but the history adapter expects a different callback. It also fills its row label in a way the row binding may not support. Tapping a saved search should reach the activity again.

Today `SearchHistoryAdapter` takes an `app.listener.ListCallback` and calls `onItemClicked(position, 9)` when a row is tapped. It sets `selectedItem` first so the listener can read it. `SearchActivity` implements `ItemActionListener` and passes `this` into the adapter, so the types no longer match. I will switch the constructor parameter to `listener.ItemActionListener` and call `onItemAction` with the same two arguments. I will keep `selectedItem` assigned before the call, because the activity probably reads it. I will also keep the constant 9, since the activity likely uses it to tell history taps apart from other actions.

In `bind`, the row currently writes `binding.text = data`. Kotlin property syntax needs a getter as well as a setter. The label binding probably only exposes an abstract `setText` over a protected field, so I will call `setText(data)` directly.

Other files still need a look. The row layout must map to `LabelBinding` in the binder mapper, and no other caller should still pass a `ListCallback`. A test should tap a history row and check that the listener receives that position and 9, with `selectedItem` already set to the tapped string.